When a refuel is saved, the note text is trimmed through an unclear helper, `B2.f.Z0`, whose meaning readers cannot tell at a glance. The trimming should read as the standard Kotlin string trim, matching the other screens, so the refuel-saving code is understandable and consistent without changing what gets stored.

Right now `SaveRefuelAction` builds the `RefuelEntry` note by running the raw `str5` input through `B2.f.Z0(...)` and calling `toString()` on the result. The name says nothing about what it does, but the call pattern fits a trim that returns a `CharSequence`. The same opaque helpers, `B2.f.Z0` for trimming, `B2.f.O0` for blank checks and `B2.l_2.B0` for double parsing, appear in the voltage calibration, VSS toggle, nav graph, analysis and default-text code, and those are being moved to `kotlin.text.StringsKt` as well. So I switch this call to `StringsKt.trim(str5).toString()` and add the import, rather than wrapping the old helper in a well-named local function.

Behaviour should stay the same: leading and trailing whitespace is dropped, and a note that is only whitespace becomes empty. The other `RefuelEntry` arguments don't change. A test should save a note with surrounding spaces and check that the stored note is the trimmed text, and also check that an all-whitespace note is stored as an empty string.